The discover adapters are full of redundant explicit casts on `helper.getView(...)` results and on `RequestOptions` builder chains. They add noise, trigger lint warnings, and leave unused `ImageView` imports behind. Clean them up across the adapters without changing behaviour.

In `FcTagAdapter`, the icon branch calls `ImageLoader.load((ImageView) helper.getView(R.id.iv_icon), item.getImage(), RequestOptions.circleCropTransform())`. The sibling adapters do the same thing with `ImageView`, `Banner` and `RecyclerView` casts. `BaseViewHolder.getView` is probably generic in its return type, so the target type is inferred from the assignment or the parameter and the cast is redundant. The `RequestOptions` casts around `transform(...)` chains look equally unnecessary. I still need to confirm that `getView`'s signature actually infers from the call site and that `ImageLoader.load` has no overload that would become ambiguous without the cast.

The fix is to drop the casts and then remove the `ImageView` import. That import is only unused where no `ImageView`-typed local remains, which is why `FcDiscoverLikeAdapter` and `FcDiscoverFilterAdapter` keep theirs. Runtime behaviour stays the same: a wrong view type would still fail with a class-cast error, just at the implicit cast. A compile check across the adapters and a quick bind of each item type is enough to verify the change.